The socket repository turns an incoming login push into a one-shot stream with its own ad hoc construction. Other parts of the app now route such handlers through one shared dispatch mechanism. This path should match, so emission behaves consistently and is maintained in one place.

Today, when a login push arrives, `SocketRepositoryImpl` parses the JSON into a `LoginResult` with gson. It wraps that value directly with `Single.just`, subscribes on `Schedulers.io()` and observes on the main thread. Elsewhere, handlers are moving to a common dispatch path. `GiftcodeViewModel`'s failure listener becomes a `DispatchCallback(this, 8)` instead of an inline lambda. I want this emission built the same way: the parsed object goes into a `DispatchCallback` with selector 6, and `tc.a_2<LoginResult>` produces the stream. That helper's name is unclear, but it has to yield a `Single<LoginResult>`, because I keep the `subscribeOn`/`observeOn` chain and the downstream `subscribeBy` as they are.

Once this call site no longer uses `io.reactivex.Single`, I can drop the import. I should still check the rest of the file for other uses. I also need to confirm that selector 6 maps to plain "emit this value" behaviour rather than some other action. A test should feed a login push JSON through and check three things: the subscriber receives that same `LoginResult` exactly once, it arrives on the main thread, and errors still reach the existing error handler.